The Abyssal Tidecaller's upgraded layers, starting with Level Three, no longer look like themselves once the ENDER recolor is applied. The recolor ignores each level's own layer texture and always tints the base item's layer image, so every level shows the same glow. I want each level's layer to keep its own artwork, tinted with the same ENDER hue, so that upgrades stay visually distinct. The same problem probably affects the other recolored boss weapons.

Right now the Level Three redirect handles the LAYER read inside render by building a fixed ResourceLocation for "traveloptics:textures/models/item/abyssal_tidecaller_layer.png". It then passes that to TravelopticsAquaClient.recolorTextureByHue with the ENDER hue. The comments present this as deliberate, because one shared source image gets recolored and cached once per hue. The cost is that the Level Three texture is never read, so this level shows the base glow. The simplest fix is to recolor whatever the target class's LAYER field holds. I'll declare it as a @Shadow @Final private static ResourceLocation and read it directly. I could hardcode a second path string for the level-three texture instead, but that repeats an asset path the target already owns and would drift if the target changes. Reading the shadowed field also keeps the redirect's job narrow: the hue and the default HueTextureMode stay as they are, and only the source image changes.

The same edit is needed in the Level One and Level Two Tidecaller mixins. The Obliterator and Scourge of the Sands layer mixins also build fixed base paths and need the same treatment. Their stale comments about "shared path" must go. One catch is that the shadow's name, type, and static modifier must match the target field exactly, or the mixin fails to apply. Caching now produces one recolored entry per level rather than a single shared one, which is fine. A test should check that each level's recolored texture comes from that level's own LAYER and that the hue is still ENDER.